The test for track info restored before the playlist arrives expects every launcher screen to show the "could not get selected item" error toast. Only Audio559984 is meant to show that toast. The other screens should go straight to the track's own info. The test should describe that per-screen behaviour, keep checking that the title appears everywhere, and not be misled by toasts left over from earlier steps.

The test loops over `AppLauncher.launcherIntents()`. For each one it opens the track-info menu item on row 1 with a paused executor, then marks the PlaylistManager STATUS as LOADING and recreates the activity. After that it asserts two things: the latest toast is `error_could_not_get_selected_item`, and the dialog's `title_text` matches the row's title. The toast assertion is too broad. Audio559984 is the screen that reports the missing playlist folder with a toast. The other screens are expected to show the track's own info without one, so the uniform assertion does not describe them. I rename the test so it says what it checks: the track's own info shows. The title assertion stays the same for every screen.

The toast expectation becomes conditional. It is the error string when the recreated screen is an `instanceof Audio559984`, and null otherwise. A null check only means something if nothing has been toasted before. `ShadowToast` keeps state across loop iterations and across the launch, so I call `ShadowToast.reset()` after launching and before choosing the menu item. That way a toast from a previous intent or from startup can't satisfy or break the assertion. Only the test needs to change here.